Printed transaction receipts currently show lines for Card Number, Card Type, Mobile No, Appl Identifier and Appl Name even when the transaction has no value for them. Those lines print empty or as "null", which clutters receipts and confuses merchants and customers. Receipts should leave these lines out when the data is absent.

Right now the receipt text in ReceiptDialog is built by appending a justifyLine call for each field of item, padded to 32 characters, with no regard to whether the field has a value. Some transaction types probably never fill in card details, a mobile number or the application identifier and name. A card-less payment, for example, might carry a mobile number but no card number. For those, the receipt still prints a labelled line with a missing value. How justifyLine handles null still needs a look; it may print "null" or it may fail.

I'll guard only the five optional fields with a null check and leave MID, TID, Batch No, Invoice No, Auth Code, RRN and Status printing unconditionally, since those should always be present. I'm keeping the check inline at each call rather than changing justifyLine itself, because other callers may rely on its current behaviour. Empty strings will still print as blank lines, which I accept for now. A test should build an item with those five fields null and check that their labels are absent while the mandatory lines remain.